After a device reboot, location sync should restart only when a real access token and agent code are stored. Right now the check for "empty" compares strings by reference rather than by value. An empty stored value can therefore count as present, which would wrongly let sync start.

In BootCompleteReceiver, initializeSyncVal is true when SharedPrefHelper.getString for sharepref_accesstoken and for sharepref_agentcode both differ from "" and syncStatus equals MHereConstants.LOC_SYNC_ON. The two string checks use != against a literal, which in Java tests identity, not content. Whether an empty string read from preferences is the same interned instance as the literal is an implementation detail. So an empty token or agent code probably passes as non-empty, and sync could restart for a user with no credentials. I plan to use !"".equals(...) on each value. Putting the literal first means a null return from getString also evaluates as not equal to "" instead of throwing.

One edge case remains. With this form a null value still passes as "present", exactly as it does with today's != check, so the null case keeps its current behaviour. Whether getString can return null needs a look in SharedPrefHelper. I leave the syncStatus comparison and the rest of the receiver as they are.

A test should cover four cases. An empty token with an agent code set and LOC_SYNC_ON gives false. The reverse, agent code empty and token set, also gives false. Both values non-empty with LOC_SYNC_ON gives true. Both values set but a sync status other than LOC_SYNC_ON gives false.